Emoji group delivery only works when the listener is the emoji groups view. The callback casts its listener back to that widget, so any other receiver fails at runtime. Any listener should be able to receive loaded emoji groups, whether they come from the cache or the network.

Right now EmojiGroupsCallback reads `adapter.listener`, which is typed as `EmojiDatasUtil.EmojiUpdateListener`. That interface is empty, so on both the success and the fallback paths the callback casts the listener to `EmojiGroupsView` and calls `onEmojiGot`. The cache path in `loadEmojiGroups` does something else again: it takes an `EmojiGroupsListener` and calls `selector`. So the utils package depends on widget classes, and passing any other listener type would throw a ClassCastException. The cause is the empty interface. I will give `EmojiUpdateListener` a single method, `onEmojiGroupsLoaded(List<EmojiGroup>)`, and call it directly with no cast. I prefer that to keeping a typed `EmojiGroupsView` field on the adapter, because it removes the widget imports and lets the cache path and the network path share one contract.

This also means `EmojiCallbackAdapter`'s constructor and `loadEmojiGroups` take the interface. `EmojiGroupsView` and whatever implemented `EmojiGroupsListener` probably need to implement the new method and forward to their existing handling, and every caller needs a check. The class comment on the adapter that mentions casting also goes stale. A test should confirm that a plain listener receives the groups from the cache branch and from both callback branches, and that a null listener is skipped.